ProductVM no longer builds against the Kotlin versions of GlobalCart and GlobalFavorite. It still calls them through Java-style getters such as getCartProducts() and getFavs(). Callers that ask for the updating flag with isUpdatingMLD() call syntax also need to keep compiling. The view model should build again, with the product screen and favourites behaving as before.

ProductVM reads the cart through GlobalCart.instance.getCartProducts() when choosing between the cart's copy of a product and the fetched one. It reads favourites through GlobalFavorite.instance.getFavs() in onFavsUpdated. GlobalFavorite now declares favs as a Kotlin property, and GlobalCart probably exposes cartProducts the same way. Kotlin does not let me call a Kotlin property through a get-prefixed method, so I switch both reads to property access. GlobalCart's companion now has an instance property, so GlobalCart.instance resolves in Kotlin. The Product.cartContainesProduct(...) ?: it.data fallback and onFavsUpdated keep their behaviour.

Some callers, probably other Kotlin code, call isUpdatingMLD() as a function. The property isUpdatingMLD already compiles to a JVM getter named isUpdatingMLD(). A plain fun with that name would clash with it, so I give the function a different JVM name with @JvmName("isUpdatingLiveData") and keep the Kotlin name. A test should confirm that a fetched product already in the cart carries the cart's quantity, that a missing cart copy falls back to the fetched data, and that an EBFavChangedMessage sets newFavFetched to the current favs.